A performance monitor needs to track the main reports it watches, but a ReportDocument has no stable identity it can be keyed by. Its only index is its subdocument number, which tells nothing about which document it is across instances. The monitor also needs a simple way to tell whether a document is a main report or a subreport.

Today ReportDocument exposes getDocumentIndex, which just returns getSubdocumentNumber. That is a position within a report tree, so two different main reports probably share the same value and it cannot serve as a key. I want a per-instance id assigned at construction. A static AtomicInteger starting at 1 and handed out through getAndIncrement in a final field initializer is enough. It runs for every constructor without touching each one, and it stays unique even if documents are created from several threads. I considered identityHashCode, but it is not guaranteed to be unique, and a plain counter is easy to read in logs.

For the main-report check, I add isMainReport, which delegates to the existing isRoot, so the monitor does not depend on Document internals. The monitor code itself lives elsewhere and still needs wiring. A test should pin down that separately created documents get distinct, increasing ids, that an id does not change over a document's lifetime, and that isMainReport is true for the root document and false for a subreport.